RemoteMeetingDigester still depends on LocalizedMeetingText and CommonMeetingRuleSet. The rest of the project is moving meeting localization onto MeetingDetails in the meeting.details package and onto the company config rule set. Remote meeting XML should parse agenda i18n entries and company data the same way the other meeting parsers do, so the types stay consistent across the codebase.

Right now the digester registers two rule sets under the "remote_meeting/" prefix. The first is a CommonMeetingRuleSet from the core digester rules. The second is an I18nRuleSet that builds LocalizedMeetingText objects for each i18n entry. Elsewhere MeetingDetails now lives in com.tortaro.anywherepad.meeting.details and carries lang, title, purpose and commentary itself as a Serializable LocalizedItem. MeetingsXmlParser imports that same class. If this digester keeps producing LocalizedMeetingText, remote meetings end up with a different localized type from every other meeting path. I swap the I18nRuleSet target class to MeetingDetails and replace CommonMeetingRuleSet with CompanyRuleSet from company.config, keeping the prefix unchanged. The other option would be an adapter that converts LocalizedMeetingText afterwards, but that only duplicates the mapping.

I still need to check a few things. The I18nRuleSet may set properties by element name, so MeetingDetails must expose setters for every field that LocalizedMeetingText received. CompanyRuleSet should match the same paths CommonMeetingRuleSet did. Any consumer of the digester's output that casts to LocalizedMeetingText has to change too. A test should parse a sample remote meeting XML and assert that the agenda i18n entries come out as MeetingDetails with lang, title, purpose and commentary populated, and that the company data is still read.